Null-parameter checks in this route content, and in many similar classes, go through an unclearly named helper, pw.t_2.g. Readers can't tell what the call does without looking it up. The checks should use a standard, self-describing null-check call and keep exactly the same behaviour.

In RemoteRuleRouteContent, both handleResult and renderRouteContent start by calling pw.t_2.g with the argument and its name: "it" for the result and "it" for the route string. The call is a parameter null check, but nothing about its name says that. The same pattern shows up across search bars, preview lambdas, button content and a price formatter. So this is a project-wide change from the opaque helper to Intrinsics.checkNotNullParameter, which names its intent and is the usual Kotlin runtime entry point for this check.

Here, pw.t_2 is written fully qualified rather than imported, so I only need to add the Intrinsics import. There is no old import to remove. The parameter-name strings stay exactly as they are, because they appear in the failure message. Everything after the checks stays the same: the navigation call with navController, the 0x11 mask test against 16, and the composer skip. The other affected files need the same swap, and I still need to check whether anything else refers to pw.t_2.g afterward. A test should confirm that passing null still throws with the name "it", and that valid calls behave exactly as before.